In HttpFileUploader, the parameter of both startUpload overloads that carries the multipart form field name is called fileUrlUnderCtrl. That name suggests a URL or file path, not the key written into the Content-Disposition header. Its javadoc calls it the text key in one overload and the file's key in the other. Callers and readers can easily pass the wrong thing. The parameter should carry a name that says what it is: the form field name for the uploaded file part. Behaviour, signatures and call sites must stay exactly as they are.

Today startUpload(String url, String fileUrlUnderCtrl, String filename, File file, UploadProgressListener listener) defaults fileUrlUnderCtrl to "*" when it is null. It then checks that url and filename are non-empty and that file exists. After that it writes the value as the name attribute in the part header: name="…"; filename="…". The shorter overload splits urlPath with FileUtils.getFileUrlNoName and FileUtils.getFileName and passes fileUrlUnderCtrl straight through. So the value is purely the multipart field name. The current identifier hides that. Someone reading the signature might think it is some controlled file URL.

I'll rename it to fieldName in both overloads and in the @param tags so the javadoc and the code agree. I'm not changing types or parameter order, and I'm not adding a wrapper or a new overload. Java callers pass arguments by position, so a pure rename of a parameter breaks no caller. That keeps the work a readability fix with no API churn. The same unclear-name cleanup is happening in several other utility classes (CommonUtil, ParallelDownloader, HttpConnHandler, ViewUtils, ParallelDownloadThread). Those are local-variable or private-field renames, and I'll keep this one in the same spirit.

The edge cases must behave the same before and after. A null field name still becomes "*". A null or empty url or filename, or a missing file, still throws TransportException("param invalid.") before any connection opens. Every occurrence has to be renamed: the null check, the reassignment, the header string, and the pass-through in the short overload. If one is missed, the code either won't compile or, worse, still compiles against a stale name.

A test should pin down that the part header contains name="<fieldName>" and the given filename. It should also check that passing null yields name="*", and that invalid parameters still throw before any connection is made. Anything using reflection or documentation tooling that reads parameter names would probably need a look, but ordinary callers need no change.